The generated binding classes, including the board thumbnail binding, use short, unclear method names such as d0, X, Z, b0, e0 and g0. That makes the binding lifecycle hard to read, review and debug. These methods should have descriptive names across every binding class and their shared base, so a reader can tell what each one does. The behaviour itself should stay the same.

Today the constructor of BoardThumbBinding calls d0 with three slots to collect the root, the card and the thumbnail view, then calls b0. b0 sets dirtyFlags to 2 under the lock and then calls g0. X takes a snapshot of the flags and clears them under the lock before it applies the bindings. Z reports whether any flags are set, and e0 always returns false. The names say nothing about these roles, and the same opaque names recur in every sibling binding. So I will rename them all together to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Renaming only this file would break the overrides.

The shared base class, and probably other callers of these methods, must get the same names, or the @Override annotations will fail. onFieldChange also takes fieldId as an int first and localFieldId as an Object second, which is the reverse of e0. The base declaration has to match that order. Any caller passing positional arguments needs a look, because swapping an int and an Object is only caught if the types differ at the call site. I will leave the bodies and flag values alone. A test should check three things: that hasPendingBindings is true after construction, that it is false after executeBindings, and that onFieldChange still returns false.